When the AI cannot answer a question, for example because the question no longer exists, the answer dialog only stops loading. It shows no message and offers no way to close it. The user should see why there is no answer and get a confirm button that closes the dialog.

Today the failure callback in AICreateArticleDialog calls refresh(false) and then posts an empty AIAnswerModel on "ai_create_article_result", so listeners get exactly one result per request. Nothing reaches the user. The txtTypeMachine view, where the answer is typed out, stays empty, and btnConfirm probably stays hidden because only the success path reveals it. I want the failure message to take the answer's place through the same typing call, setText with the scrollView and a completion callback, and I want the button to appear when typing ends. That way success and failure look the same on screen. The empty-model post must stay so listeners keep their one-result guarantee.

The test asks about a missing question ("ai-gone-51"), agrees in the consent dialog, and settles. It then checks that txt_type_machine reads "遇到了一些问题，请稍后再试" and that btn_confirm is VISIBLE. Afterwards it cleans up the aiAuthorizations row.